Disarming the alarm leaves things running. The disarm button stops only the screen on/off watcher. The motion-watching service keeps going, so the sensor stays registered, the screen-dim wake lock stays held and the phone stays silenced. Inside both services, each new start takes a fresh wake lock without releasing the one it already holds. The screen-on path also keeps a lock it no longer needs. Disarming, or any stop before the phone lies still, should release the sensor, every wake lock and the ringer mode the user had. Otherwise the battery drains and calls go unheard.

Today the disarm click in AppActivity stops ScreenOnOffService only. SensorService is never stopped from outside, and it has no onDestroy. Its listener, its wake lock and the silent ringer are given back only when movement triggers it and it stops itself. Both services also assign wakeLock anew on every start, in onStart and onStartCommand, and acquire it. A lock left from an earlier start is dropped while it is still held, and nothing can release it later. In ScreenOnOffService, a screen_state false start acquires the lock and then skips sampling, so that lock lingers for no reason.

The fix is to release any held lock before creating the new one on each start, and to release it right away on the screen-on branch. Each service then gets teardown in onDestroy: unregister the sensor listener and release a held wake lock. SensorService also restores previousRingerMode there, but only if sensorManager was set. I prefer giving each service its own cleanup over having the activity clean up through some shared state, because a stop can come from anywhere. Reusing a single lock with reference counting is another option, but releasing and replacing it keeps the current flags and tag without a wider change. One subtle point: a second onStartCommand would read the ringer mode after the first start silenced it and save "silent" as the mode to restore. So previousRingerMode should be captured only when sensorManager is still null, which means only on the first start. The disarm button must then stop SensorService as well.

For edge cases: isHeld guards keep us from releasing an already released lock. The null check on sensorManager covers a destroy that comes before any start set things up. The self-stop path after a trigger should behave as before, though a second unregister or release in onDestroy then has to be harmless. That is probably fine given the guards, but it is worth a check.

Tests should pin down several things. Disarm stops both services, in order. In ScreenOnOffService, a screen-on start holds no lock. A repeated screen-off start releases the earlier lock, and destroy releases the latest lock and unregisters the listener. In SensorService, a second start frees the first lock, and destroy before any movement brings back the original normal ringer mode, frees the lock and unregisters the listener. ShadowPowerManager.getLatestWakeLock and the sensor manager shadow's hasListener can check these.